Ego behaviour code has no shared way to answer several questions it keeps asking. It cannot read the ego's threshold or its confirmed stage (one to five) through the ego itself. It cannot tell whether a player has muted ego chatter. It cannot tell whether the weather has changed since the ego last looked. Each caller would have to work these out by hand, with its own storage keys, and they would drift apart. I want the Ego base class to answer these directly. A player's mute choice should persist with that player. Weather-change detection should not fire on the first observation.

Right now Ego exposes developmentThreshold in two overloads, one taking only the instance and one also taking the entity, plus the abstract DefaultConfig and the speaking helpers. Nothing on the class reports the ego's stage, a player's mute state, or weather transitions. Callers that want ego chatter gated by mute, or lines triggered when rain starts, would each have to invent tag names and comparison logic. That is the need I'm filling.

For the threshold I'll add egoThreshold overloads that just forward to developmentThreshold, keeping the entity-aware variant so subclasses that override it stay respected. The stage lives in EgoEvolutionHelper.getConfirmedStage, so egoStage delegates there rather than duplicating evolution logic. The confirmed stage is what callers should read, not some pending one. Mute state belongs to the player, not to a single ego instance: a player who mutes should stay muted across ego swaps. So isEgoMuted and setEgoMuted are static and keep a boolean in the entity's persistent data under a private constant key. Putting it on the instance tag was the obvious alternative the surrounding code suggests, but that would scope muting per ego.

Weather is different: "changed since last seen" is naturally per ego instance, so I store the last observed weather in the instance's tag. I encode it as 2 for thundering, 1 for raining, 0 for clear, checking thunder first because thundering implies rain. The edge case is first observation: with no stored value I must report no change, otherwise every new instance would fire on its first check. So changed requires the key to already exist. The method always writes the current value, which means calling it is a read-and-consume; two callers in the same tick would see the second get false. That's acceptable, but callers need to know it. I don't mark the instance dirty here, which seems fine since this state only matters server-side, but it's worth a look where it's called.

Callers that want these hooks still need wiring elsewhere, and I need the CompoundTag and EgoEvolutionHelper imports. Tests should pin down a few things. A fresh instance returns false from isWeatherChanged on the first call. Going from clear to rain returns true once and then false. Rain to thunder counts as a change. Mute survives setEgoMuted true/false round trips on the same entity. egoStage matches getConfirmedStage.